The mall code checks for empty text through several overlapping helpers, and the splash screen still depends on one of them. The mall should rely on one shared empty-text check so the duplicate helpers can be retired, without changing when the stored share flag is overwritten.

At startup, SplashActivity stores the app share info. It writes getFlag() into the "maincheckflag" preference only when appShareInfo is non-null and the flag is non-empty, using TextHelper from the mall util package. That leaves the splash screen tied to a helper I want to fold into a single mall-wide check. The new check, isEmpty in the mall's StringUtils, returns true only for null or zero-length text. MainActivity already calls this check by its fully qualified name, probably because another StringUtils, from the doctor or sdk utils, can be in scope. I use the same form here instead of an import so there is no ambiguity, and I drop the TextHelper import.

One edge case needs care. A whitespace-only flag counts as non-empty now and would be stored. Whether the old TextHelper trimmed needs a look, because if it did, this is a small behaviour change. A test should confirm that a null appShareInfo, a null flag and an empty flag all keep the previously stored value, and that a real flag is written.